The listeners, such as the page listener that switches between the colour line and the gradient line, call setVisibility with bare integers like 0 and 8. Comments are then needed to explain which value means visible and which means gone. These magic numbers should become the named visibility constants, so the code explains itself and is harder to get wrong. Behaviour must stay exactly the same.

In onPageSelected, page 0 shows selectedColorLine and hides selectedGradientLine, and every other page does the reverse. The visibility is set with literal 0 and 8. A comment above the branch spells out that 0 is VISIBLE and 8 is GONE. The literals are the only reason that note exists. Using View.VISIBLE and View.GONE says the same thing with the same values, so the explanatory half of the comment can go. The part about page 0 being the colour page still carries meaning and stays. View is already used in this file for the findViewById result, so no new import should be needed here.

The same pattern appears across many listeners and adapters, and they should all be converted together so the codebase is consistent. Some of those files probably lack an android.view.View import and will need one. A getVisibility() comparison against 0 should become a comparison with View.VISIBLE too. The runtime values do not change, so a test only needs to confirm that each page index still produces the same visible and gone pair as before.